The vertex transaction classes in the sync code are written against short, cryptic type names such as `i.b.y.a` and calls like `.i()` instead of the real Realm API. They should read as plain `io.realm.Realm.Transaction` implementations, so the code is understandable and compiles against the public Realm library.

Right now `VertexUpsertTransaction` implements `i.b.y.a` and overrides `a(i.b.y realm)`. It builds a key entity with id, owner, org and creator set to owner, and runs `helper.buildVertexQuery(...)`. It then takes the first match with `.i()`. From how these are used, `i.b.y.a` is probably Realm's transaction callback, `i.b.y` is `Realm`, and `.i()` is `RealmQuery.findFirst()`. The names give no hint of that, which makes this hard to maintain. I am mapping each one to its real counterpart: `io.realm.Realm.Transaction`, `execute(io.realm.Realm)` and `findFirst()`. Behaviour has to stay identical. When no row matches, the null result still means nothing is written and outHolder stays untouched.

This can't be done one file at a time. The sibling transactions need the same change, including `VertexUpsertTransaction2`, `VertexTransaction` and the save transactions. `VertexUpsertConsumer` also moves to the annimon Stream `Consumer`. Related types follow: `c0` becomes `RealmList` and `o_2` becomes `Stream`. Callers that pass these objects to `executeTransaction` still need a look. Once the sync code compiles, a test should check that both the match and no-match paths behave as before.